When a user taps the 超市 category on the home screen, searches, and opens a product from the results, the app opens the plain product detail screen. It should open the detail screen that has the shopping cart, as the supermarket list itself does. The cause is that the home category tap does not tell the supermarket screen which list type it is. The browse test should follow the real user path from the home screen, so that it catches this.

Today the home category list in HomeFragment starts SuperMarcketActivity with only the category id and the nav title. When the user searches from there, the search screen probably falls back to some default for the list type, and a tapped result leads to Pro2ShopDetailActivity. That is the wrong screen for supermarket goods, which need the cart-enabled ProShopMultiDetailActivity. I plan to have HomeFragment also pass SearchActivity.KEY_TYPE as 0. The comment there notes that KEY_CATE_TYPE already defaults to 0, so this value matches the supermarket list type. I still need to check how SuperMarcketActivity hands that value on to SearchActivity. Another way would be to change the default inside SearchActivity, but that could change behaviour for the other entry points that don't pass a type. Setting the value explicitly at the home entry keeps the change local.

The existing searchResultsAndLoadMore test builds SuperMarcketActivity directly from a hand-made intent. Because of that it skipped HomeFragment and never saw the missing extra. I will rewrite it to set up MainActivity, wait until the Home_cate_list adapter has items, click position 0 (超市), and take the started SuperMarcketActivity via next(). The test will then run the same search flow as before. Clicking result 6 must start ProShopMultiDetailActivity with KEY_PRO_ID 17. The Pro2ShopDetailActivity import will become unused and can go.